The wrapping RecyclerView misbehaves in three ways. When the user's adapter reports that an item moved, the wrapper tells its inner adapter that items were removed, so rows vanish instead of moving. Swapping adapters can leave a stale observer attached to the old adapter. The view's tracked scroll state also never follows real scrolling. Moves should animate as moves, adapter replacement should detach cleanly, and scroll state should stay current.

The data-set observer forwards events from the raw adapter `mAdapter` to the wrapping `mInnerAdapter`. Its item-moved callback currently calls `notifyItemRangeRemoved(fromPosition, itemCount)`, and the log message says the same. So a move looks like a deletion, and the wrapper's item count drifts away from the real data. I'll forward it as `notifyItemMoved(fromPosition, toPosition)` and change the log message to match. The existing guard that skips forwarding when `mInnerAdapter == mAdapter` stays in place. When setting a new adapter, the code unregisters the old observer from `mInnerAdapter.getAdapter()`. The comment says the observer was registered on the previous raw adapter, which is `mAdapter`. `getAdapter()` may not return that object, and it probably returns the wrapper itself when the user passed an `InnerRecyclerAdapter` directly. So I'll unregister from `this.mAdapter` before it is reassigned.

The internal scroll listener's `onScrollStateChanged` forwards the new state but never stores it. Other logic that reads `mScrollState` therefore sees stale values. I'll assign `mScrollState = newState` first, before calling the view's own handler and the user's listener, so both see the updated state. Tests should check three things. A `notifyItemMoved` on the raw adapter keeps the item count and moves the item. After swapping adapters, changes to the old adapter no longer reach the wrapper. `mScrollState` follows the transitions through dragging and back to idle.